The terms-and-conditions screen for a holiday keeps its displayed text in a field named as if it held inclusion details. That misleads anyone reading or maintaining the activity. The field name should say what the screen actually shows, with behaviour left exactly as it is.

In HolidayDetailTermsConditionActivity, onCreate reads the "Inclusion" extra into a field called inclusionDetails, logs it, and initviews sets it on txtItemInclusionData. The screen shows terms and conditions, so the field name points a reader toward the inclusions screen and hides what the value is for. I want to rename only the field, to termsText, and update its assignment, the log call and the setText call.

I am deliberately keeping the "Inclusion" extra key. It is probably shared with whichever activity starts this one. Changing it would break that sender, and this change touches no other file. I am also leaving the "inclusionDetails..." log message, the view ids and txtItemInclusionData as they are, so layouts and log filters still match. The getExtras() dereference and the plain setText without Html.fromHtml also stay unchanged. No behaviour changes, so a check only needs to confirm that the text passed under "Inclusion" still appears in txtItemInclusionData.